The Lottie command code refers to the animation view and to logging through unclear short names (d_2, m.a.a.h). That makes it hard to read and maintain. It should use the real LottieAnimationView type and the project's normal logging calls, with behaviour unchanged.

Right now LottieCommandRegistry.dispatch takes a view of type d_2 and reports an unknown last path segment with m.a.a.h. Neither name says what it is. The neighbouring classes use the same names: LottieCommandHandler holds a d_2, ProgressCommand.execute takes one, and LottieBinder casts to e.a.a.d_2. The view is really a LottieAnimationView, and the logger call is a warning. So I'm switching the import and the parameter type to com.airbnb.lottie.LottieAnimationView and the log call to Timber.w, which keeps it at warning level.

Every place that passes or receives this view has to change together, or the signatures won't line up. That means LottieCommandAction implementations such as ProgressCommand, LottieCommandHandler, LottieBinder, and the ViewBinderProvider registration. Dispatch logic stays as it is. A lookup on the last segment that finds nothing, including a URI with no path segments, still logs "Unsupported command: " followed by that segment. A test should check that a known segment runs its action and that an unknown or empty path logs instead of throwing.